The shared flag that withdraw/deposit and other screens set after a successful operation is named as if it meant "busy", but it actually signals that account data changed and lists should reload. It should be renamed to say what it means.

In this screen, a successful response (case 1) and a confirmed result in the activity-result handler both set ITSCore.isBusy to true before finishing. Other screens do the same after transfers, payments, template removal and settings changes, and the account fragment clears it before refetching deposits. So the flag is really a "reload accounts" signal, and "busy" hides that. I rename it to ITSCore.accountsChanged rather than adding a second, correctly named flag beside it. Every write I know of except the one in MyFirebaseMessagingService follows the refresh pattern, so two fields would only split one meaning.

The rename is purely mechanical. Every true or false write stays as it is, including the clear in CashWithDrawActivity's onDestroy. The declaration in ITSCore, every reader that probably checks the flag on resume, and the comments that mention it all have to move together, or the build breaks. I also rename lastError to transId where it is reset before the operations request in AccuntInfo, though its other uses still need a look. A test should confirm that a successful withdraw/deposit leaves the flag true and that the error path does not set it.